Makeup filters built with the constructor that takes a shader variant do not place their geometry correctly. The transform matrix the filter pipeline supplies never reaches their vertex shader, so the makeup layer probably renders nothing or renders in the wrong place. These filters should draw and position like every other makeup filter.

The variant constructor of MakeUpFilterBase builds its own vertex shader. That shader declares a mat4 uniform named u_Matrix and multiplies position by it. The matrix upload in TwoInputFilter, or in the class above it, probably looks up the uniform by a fixed name, likely uMVPMatrix, which I still need to confirm there. If so, the lookup for this shader returns -1 and the upload is silently dropped. An unset uniform mat4 is all zeros, so every vertex collapses to the origin.

I could change the parent to query u_Matrix as well, but that adds a special case to shared code for one shader. Renaming the uniform in this shader to uMVPMatrix fits the existing convention, so that is the fix I'll make. I'll also drop the u_Matrix mention from the comment, since the int argument is still ignored either way. A test should link this shader and check that the location of uMVPMatrix is not -1. It should also confirm that a rendered frame is not empty.